In the parts list, when a spare part has no part number, description, quantity, remarks or "order to" value, the row shows the word "null" after the label, e.g. "PartNo : null" or "Orderto : null". Users read this as bad data. Each of these five fields should show just its label with an empty value when the value is missing, and show the value unchanged when there is one. Labels, colours and the Available Qty line should stay as they are. This matters because many parts come back with some of these fields unset.

In `onBindViewHolder`, the part number, description, quantity and remarks lines each guard their value with a ternary. The condition is "value == null && value == """. A reference cannot be null and equal to "" at the same time, so this condition is never true. The getter's result is always appended. When it is null, string concatenation turns it into the text "null", which `Html.fromHtml` then displays. The "order to" line has the mirror-image mistake: "value != null || value != """ is always true, so its null also reaches the text.

The fix is to correct the boolean operators and leave everything else alone. The four "empty" checks need `||`, so that either null or empty picks "". The "order to" check needs `&&`, so that the value is used only when it is non-null and not "". I want each line's existing shape kept, with the same label HTML and the same getter calls, so the markup does not change. I considered pulling the null/empty test into a shared helper, since the pattern repeats five times. That would be a bigger rewrite than the bug needs, so I keep the change to the operators.

The `== ""` comparison checks reference identity, not content. A non-interned empty string therefore fails it. The value gets appended, but appending an empty string yields the same visible text, so the displayed result is still an empty value. `getmQty` is compared against "", so it is probably a String; I should confirm that. The Available Qty line is handled separately. Its comment describes its own null/zero behaviour, and I am not changing it. Nothing outside this adapter needs changing for this, but the model getters are worth a quick look to confirm they can indeed return null.

A test should bind items whose five fields are null and check that each TextView's text ends with the label and nothing after it. In particular, the text must not contain "null". A second case with real values should show each value verbatim after its label. For "order to", a populated value must still appear, so that flipping its condition does not hide valid data.